The capture screens test suite covers the camera and document screens, but nothing exercises the liveness capture flow from start to finish. We have no test that a liveness session moves through its stages, uploads the recorded video and returns an accepted verdict with the right transaction. We also have no test that a user abort ends with a cancel and an upload tagged as aborted, or that the processing screen uses the customer's theme colours. We want end-to-end tests for both the success path and the abort path, so regressions in this flow are caught.

The test class already drives the capture activities through Robolectric. It has a `setUp` that resets the SDK's result callback and customization data, and helpers such as `frame`, `hint`, `await` and `lastError` that feed frames and wait on conditions. It has nothing for `LivenessCaptureActivity`. That screen needs a backend it can talk to, a video encoder it can write to, and the SDK's process listeners. The existing setup provides none of them.

For the backend I want a real local `FaceApiServer` started per test and passed to the activity as the `serviceUrl` extra. It has to be stopped in an `@After`, otherwise a failing test leaks a listening server into the next one. For the encoder, Robolectric has no H.264 codec by default, so I register one through `ShadowMediaCodec.addEncoder` for "video/avc". Its buffer size is the NV21 frame size, W*H*3/2, and it just copies input to output, which is enough for the recorder to produce bytes to upload. Mocking the HTTP layer would be the alternative. But checking the actual request URLs through the SDK's `processListener` and the upload outcome through `secondaryProcessListener` tests what integrators actually see. I install both in `setUp` as `WeakReference`s to fields of the test. Keeping them as fields matters, because a lambda held only by a weak reference could be collected mid-test. The lists they write to are `CopyOnWriteArrayList`, since the callbacks probably fire on worker threads while the test thread reads them.

Start-up is asynchronous. A shared `startLiveness` helper waits until `framesPaused` goes false, which I take to mean both the service session and the core session are up, before any frame is fed. Frames sent earlier would probably be dropped and make the stage assertions flaky.

The success test pins the observable progression. After three still frames the face area view's `stage` is the near stage and `currentSector` is 1. The next frame shows the "look straight" hint, and the frame after that advances `currentSector` to 2. Then I feed up to six more frames until a result appears, and await it. The verdict must be accepted and carry the transaction id read from the activity. The secondary listener must report exactly one successful upload for that transaction, and the first request URL must be the v2 liveness video endpoint with that transaction id. The activity must be finishing. The same test also covers the processing screen. I put a `ColorScheme` with a blue background and a red progress colour into the state store before starting. Then I check that the fragment tagged "processingTag" has a blue `ColorDrawable` background, and that the indeterminate drawable of the loader `ProgressBar` carries a SRC_ATOP red colour filter. That shows the theme comes from the state store and not only from customization data.

The abort path has an ordering edge case. After one frame, `onCloseButtonClicked` must not deliver a result synchronously, because the core session aborts first and the result comes later. So I assert results are empty right after the click and only then await. The error must be `ErrorCode.CANCELLED` and the activity finishing. The aborted video still uploads, so I wait for one upload callback and check that the first URL ends with "&tag=aborted".

No production code should need to change for this, only the test file. If any of the fields I read reflectively or directly, `transactionId`, `stage`, `framesPaused` or `currentSector`, are not reachable from the test package, that still needs a look.